QuickEditMenu marks its event handlers with an annotation called `l_2` from a `sc` package, and the reason for that name is unclear. The EventBus the editor uses does not recognise it. As a result, the menu probably never receives clip and attachment deletions, lock-state changes or batch events, so its lock state goes stale after edits elsewhere. Registering it may even fail outright. These handlers should be wired to the real EventBus, consistent with the other editor menus and panels, so the quick edit menu reliably refreshes when the timeline changes.

QuickEditMenu has seven handler methods that take event objects and run on `ThreadMode.MAIN`. Among them are `onRecvClipDeletedEvent`, `onRecvAttDeletedEvent`, `onRecvAttLockStateChangedEvent` and `onRecvBatchAttLockStateChangedEvent`, and most of them end by calling `refreshLockState()`. They all carry `@l_2(threadMode = ...)`, imported from `sc.l_2`. The `threadMode` argument is EventBus's own `ThreadMode`. Greenrobot's subscriber lookup only honours its own `Subscribe` annotation, so these methods are probably invisible to it. The likely result is either a registration error for a class with no subscriber methods, or handlers that are silently never called.

The fix is to annotate each handler with `org.greenrobot.eventbus.Subscribe` and keep the same `threadMode`. I won't keep `l_2` as an alias or try to adapt it. Neighbouring classes such as SbtStickerPanel, EffectEditMenu and BlendEditPanel are moving to the same real annotation, so a local workaround would just leave this file as the odd one out. The method bodies and the handler set stay as they are. That includes `onRecvAttReplacedEvent`, whose body is empty but which still becomes a live subscriber.

One thing still needs a look, though I'm not changing it here. `onRecvClipBatchDeletedEvent` takes a `ClipBatchAddedEvent`, and its name doesn't match that type. Once the annotation takes effect, that handler will really start firing on whatever posts that event. Any `sc` import left elsewhere also needs checking, so that nothing still depends on `l_2` once all its users are migrated. Some of that migration is in other files that change alongside this one.

A test should register a QuickEditMenu instance on an EventBus and confirm that registration does not throw. It should then post an `AttDeletedEvent` and a `BatchAttLockStateChangedEvent` on the main thread and check that the lock-state refresh runs. It should also check the early return: an `AttLockStateChangedEvent` with a null `att`, or one that arrives with no selected item, must not trigger a refresh.